The offline manager still registers the MQTT service in plugin contexts under the old `IMqttService` interface name, imported from `app.uav.control.mqtt`. The MQTT services now implement `MqttConfigurer` from `app.uav.mission` instead. Plugins that look the service up by the current interface's simple name need to find it in both the offline and the online plugin contexts, so the offline/online wiring keeps working.

Today `getOfflinePluginContext` and the online-context builder beside it each put the Android Context, the `is_offline` flag, and the MQTT service into a `PluginContext`. The service is keyed by `IMqttService::class.java.simpleName`, so it lands under the string "IMqttService". The online `MqttService2` now implements `MqttConfigurer` in `app.uav.mission`, and plugins are expected to look the service up by that simple name. The old key no longer matches what consumers ask for. The old import may also stop resolving once that interface is gone, which still needs a look.

The lookup is by simple class name, not by type. So I am swapping the import and the key in both builders, and keeping the string-key approach rather than switching to typed registration, because the plugin framework reads these values by string. The KDoc describing the key gets the new name too. Probably the offline `MqttService` also has to implement `MqttConfigurer`; I should confirm that elsewhere. Any plugin that still reads the "IMqttService" key will break and has to be found. A test should check that both contexts return the service under "MqttConfigurer" and carry the right `is_offline` value.